Across the app, view lookups still cast the result of findViewById to the concrete widget type by hand. Since the compile SDK now makes findViewById generic, these casts are redundant: they add noise, trigger lint and IDE warnings, and have to be kept in sync with the field types. We want every such lookup to rely on the generic return type, with no change in behaviour, in fragments, activities, adapters, popups and custom views alike.

In VideoHotBaseFragment.initListView the fields listView, loadingLayout, networkErrorLayout, reloadButton, emptyLayout and emptyTip are each filled by casting findViewById (on getView() or on a parent layout) to PullToRefreshListView, LinearLayout or TextView. Because findViewById is declared as returning a type parameter bounded by View, the compiler can infer the target type from the field's declared type, so the explicit cast does nothing beyond restating it. I drop the casts and let inference do the work. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment, so behaviour for valid layouts is identical. The cast on listView.getRefreshableView() to MyListView stays, since that method is not generic. The footerView inflation and the load_more click listener lookup are untouched.

The same mechanical cleanup applies wherever this pattern appears: LikeActivity, TopicFragment, BgTextView, VideoMorePopup, the view holders in VideoFeedAdapter and LanguageAdapter, and probably other files. One edge case to watch is a call whose result is used directly as an argument or in a chained call rather than assigned; there inference may pick View and a cast, or an explicit type argument, is still needed, so each site needs a look. There is no new behaviour to test; a successful build plus a smoke run of the screens that inflate these layouts is enough to confirm nothing shifted.